Every place that looks up a biz bean through ApplicationContextUtil.getBean(SomeClass.class) still casts the result by hand to its interface. The casts are noise repeated across handlers, validators and the filter. Lookups should return the right type directly so callers can drop the casts.

Today OAuthHandler fills authAccessTokenBiz, authClientDetailsBiz and authOauthCodeBiz with explicit casts to IAuthAccessTokenBiz, IAuthClientDetailsBiz and IAuthOauthCodeBiz around ApplicationContextUtil.getBean(...Biz.class). The same pattern repeats in AbstractClientDetailsValidator, OAuth2Filter and the password, refresh-token and authorization-code validators. The casts are needed because getBean probably returns Object. The cleaner fix is to make getBean generic so it returns T for a Class<T> argument. That change lives in ApplicationContextUtil and still needs a look there. Once it is in, AuthAccessTokenBiz comes back as itself, and since it implements IAuthAccessTokenBiz it assigns to the interface field with no cast.

Behaviour stays the same. The same beans are fetched, and only the compile-time typing changes. Every caller that still casts should be cleaned up the same way for consistency, though a leftover cast would still compile. A test only needs to show that these fields still resolve to non-null beans from the Spring context.